The social share buttons label still takes its text color and typography from the old theme. These are AppColors' onPrimary and AppTextStyles' button style. The rest of the UI is moving to the Eve theme. This label should use Eve's white and semibold button style so it matches the sibling components being migrated and the old theme can eventually go away.

Right now SocialShareButtons.Content reads its label color from AppColors.defaultScheme.current.onPrimary. It reads its text style from AppTextStyles.LocalTypography.current.button, both imported from the theme package. The neighbouring composables in the ri package, and the ones in app.ui.compose and app.support, are all switching to the Eve theme in the same sweep. If this file is left behind, it keeps a dependency on the old theme objects. The two theme packages probably can't coexist for long.

The Eve scheme has no onPrimary role, so I'm mapping it to EveColors.defaultScheme.current.getWhite(). For the style I'm using LocalTypography.current.buttonSemiBold, which I believe is the intended equivalent of the old button style. Only the label's color and style change. The baseline alignment, the 8dp spacer and the images stay as they are.

I'm importing EveColors, EveColorScheme and LocalTypography the same way the sibling files do. EveColorScheme may end up unused here.

A screenshot test should check that the label renders white in the semibold button style and still baseline-aligns with the row.